On the lock screen, any touch on the pattern grid locks the pager, even one that lands between cells and never starts a pattern. After that, the user can't swipe to another page from that spot, and the reset notice goes out with nothing drawn. The pager should be held only once a pattern actually starts at its first cell.

Today the ACTION_DOWN case in PatternView's touch handling clears the pattern and calls getParent().requestDisallowInterceptTouchEvent(true). It also fires touchListener.notifyPatternReset() straight away, before addCellAt has even checked whether the finger is on a cell. So a press in a gap between cells still takes the gesture away from the pager, and still tells the listener that a drawing began. The real start of a drawing is the moment the first cell goes into cells. That can happen on the down or later on a move, so handling it in ACTION_DOWN is the wrong place. I'll move the disallow call and the notification into addCellAt. They'll run only when a valid, new cell is about to be added while cells is still empty. Since clearPattern runs on each down, this fires once per gesture. I'll also update the listener's doc comment to match.

Tests should pin down that the pager doesn't move while a finger rests on cell 1, and does move after it lifts. They should also cover that a press and lift on a gap between cells produces no wrong-pattern text, and that each cell is counted only once, in the order drawn.